When the category dialog on the extensions screen is open and the activity is recreated (for example on rotation), the dialog comes back but loses the category the user had picked and its scroll position. The user must scroll and choose again. Both the picked category and the list position should survive recreation.

Right now onPause dismisses mCategoryDialog and sets it to null, leaving only mShowCategoryDialog set so onResume can rebuild the dialog. By the time onSaveInstanceState runs, the dialog is usually already gone. Its guard, mShowCategoryDialog && mCategoryDialog != null, then fails, so neither CATEGORY_POSITION nor CATEGORY_SELECTION is written. Even when the dialog is still alive, CATEGORY_SELECTION comes from getSelectedItemPosition(). That is the keyboard-focus selection, not the item the user checked, so a tapped category would not carry over anyway.

My fix is to have onPause record the list's first visible position in a new mCategoryVisiblePosition before it dismisses the dialog. onSaveInstanceState then saves whenever mShowCategoryDialog is true, reading the live dialog if there is one and the stored position if not. For the selection I save mCategoryItemSelected, the field that tracks the picked category, instead of asking the list. I could stop dismissing the dialog in onPause, but the existing comment says it is dismissed on purpose so it does not outlive the paused activity. I still need to check that onResume, or the restore path, reads both keys back and sets the checked item. The test should click item 2, recreate, and assert that the rebuilt dialog's getCheckedItemPosition() is 2 before confirming.